When a file row is removed, the list sometimes loses a different entry than the one the animation removes, or the view goes out of sync with the data. Scrolling also shows file rows with another file's icon when no app can open that file. Both should match the actual item.

The remove method scans `items` to find `index` and then calls `items.remove(item)`. That call matches by equality, not by the position the scan found. If the scan matches differently, or the list holds an equal entry earlier, the wrong element goes or nothing does. `notifyItemRemoved(index)` would still report a removal at `index`, and RecyclerView then fails its consistency checks or shows stale rows. Removing by `index` ties the data change to exactly the position being notified. I should confirm `items` is a list of a non-integer type, so that `remove(index)` resolves to the positional overload.

In bind, the icon is set only inside the loop over `queryIntentActivities`. When no app resolves, or none supplies a non-null icon, `fileIcone` keeps whatever drawable the recycled holder had before. Clearing it with `setImageDrawable(null)` before the loop gives a blank icon in that case, and the comment needs updating to say so. Tests should check that removal takes out the entry at the found position, and that a rebound holder with no resolving app has a null drawable.